The script version we report for a provider is the cached or server copy's time in epoch milliseconds, but the version should be given in epoch seconds. Please make the reported script version use seconds so it is expressed in the unit it should be.

Right now the version method takes the cached copy's date, falls back to lastModified() when there is no cached copy, and returns String.valueOf(version.getTime()). That is epoch milliseconds, or an empty string when neither date is known. The version should be in epoch seconds, probably because it is compared with or sent alongside other values kept in seconds. I still need to check where the value is consumed and confirm that seconds is the right unit there.

The smallest fix is to convert only at the point of formatting. I will use the existing DateUtils.convertMsToSec rather than dividing by 1000 inline, so the rounding matches the rest of the code. The fallback order and the empty string for a null date stay the same. I will also update the Javadoc to say seconds. A test should fix a known date and check that the returned string is its seconds value, and it should check that the empty case still returns "".